The music loading and subtitle burn helpers do not fit the types they work with. The names they use for the request, track, subtitle style and item are not resolved. Music generation sends the request's URL and a Long-to-Boolean selection map. The burn sends the item's name where the language belongs. Both flows should compile and send the right fields.

In loadTracks, the code calls api.generateMusic with request.url and a selectedIdsFlow typed Map<Long, Boolean>. It then reloads tracks through runCatching, keeping the old list on failure, and bumps the tick. The short names Item, SubtitleStyle, MusicRequest and MusicTrack probably don't resolve here. The real types are HealthReport, ListItem, MusicMode and PageItem in the unnamed package. I'll bring them in with import aliases rather than renaming every use in the file, which keeps the rest of the helpers untouched. I still need to confirm that the music mode exposes value, not url, and that generateMusic takes a Map<String, Any?>. Then selectedIdsFlow becomes that type, and callers that build or hold the flow have to change with it.

In burnSubtitleTask, the argument after reference should be item.language rather than item.name. The title is still passed only when details.url is non-null, matching ItemDetails. Tests should check three things: generateMusic gets the mode's value and the selection map unchanged; a failing getMusicTracks keeps the previous tracks while the tick still advances; and the burn call carries the language and drops the title for an item with no link.